Activity request codes are scattered through the app as bare integers: 1400 for the image carousel, 100 for creating a vehicle, 600 for hash-tag search, and so on. Nothing ties a launch to its matching result check or keeps codes unique. Each code should have one named, shared definition so that launches and result handlers stay in sync and collisions are easy to spot.

In this file, setupWithPreview launches ImageCarouselActivity with forResult(1400). activityRecoverCurrentItem returns false unless activityRequestCode equals that same literal 1400, and only then reads KEY_POSITION. The two numbers agree only by convention. Other screens follow the same pattern. 100 is shared on purpose by ProfileDetailAboutFragment and ReviewGarageFragment for vehicle creation, and 600, 185, 500 and 121 are each used in one place. With no central list, a renamed or duplicated code fails silently: the result simply never matches.

I'll put named constants in a RequestCode holder under Common in core, and use RequestCode.IMAGE_CAROUSEL for both the launch and the check here. I won't add a per-file private constant, because that would not help with uniqueness across screens. The numeric values have to stay the same as before, so nothing changes at runtime. The "-1 means missing extra" handling stays as it is. Other files need the same import and substitution. A test should assert that activityRecoverCurrentItem returns false for a foreign request code and true for RequestCode.IMAGE_CAROUSEL.